The task DAO implementation cannot be built against the real Room, SQLite and Kotlin libraries. It refers to packages, classes and methods whose names are unclear and match no public API, so nothing that depends on it compiles or runs. The same problem affects the task-list DAO and the view model that reads tasks. The DAO also lacks three operations the app needs: inserting a task, updating a task, and loading one task by its id. The wanted outcome is a DAO that compiles against the standard libraries, offers those three operations, and stores and reads data exactly as it does now.

At present the class imports things like f.u.RoomDatabase, f.u.CoroutinesRoom, f.w.a.f.FrameworkSQLiteStatement, l.Unit and l.n.Continuation. The adapters override methods called b() and a(). Binding reaches through a field, stmt.e, to reach the underlying statement. The coroutine calls go through CoroutinesRoom.a, and the transaction is driven by database.c(), h() and e(). Unit.a serves as the unit value. What these single-letter names mean is unclear. None of them are the names the androidx.room adapters expose for overriding, so the anonymous subclasses fail to override anything and the class does not build. The javadoc on deleteTask even has to explain which letter does what.

I want the code to use the real API directly rather than a shim that maps the letters onto real methods. A shim would keep the unreadable calls and add a layer that has to be maintained. The mapping is clear from how each call is used. b() returns the SQL, so it is createQuery(). a(stmt, value) fills the slots, so it is bind(SupportSQLiteStatement, value). deletionAdapter.a(task) becomes handle(task). The three database calls become beginTransaction, setTransactionSuccessful and endTransaction. On the query side, RoomSQLiteQuery.a, b, a and f become acquire, bindNull, bindString and release. DBUtil.a becomes DBUtil.query, and Unit.a becomes Unit.INSTANCE. I bind against the SupportSQLiteStatement interface instead of a field of a concrete framework class, which drops the stmt.e indirection altogether.

The behaviour must not drift during the rename. The insert SQL, the 1-to-9 slot order and the nullable checks stay as they are. The update still binds getId() at slot 1 and slot 10, so it never changes an id. Delete still matches on id alone. In getTasksByListName a null name still binds NULL, which matches no rows. In the finally block the cursor still closes before the statement is released. The column-index helper named e.a.a.b.a.a has a similarly unclear name and still needs a look to confirm it resolves to the right library call.

The missing operations go through CoroutinesRoom.execute like deleteTask. The insert returns Long through its continuation and the update returns Unit; both run with the transaction flag set to true. getTaskById acquires "SELECT * FROM tasks WHERE id=?" with one argument, binds the id to slot 1 and runs with the flag set to false, since it only reads. Each delegates to a callable class: InsertTaskCallable, UpdateTaskCallable and FirstTaskCallable. These must exist or be written against the same renamed API, and FirstTaskCallable should release its statement the same way the list query does.

Other code moves together with this class. TaskListDao_Impl gets the same import and override renames plus its own insert, delete and LiveData query. The tasks-by-list view model switches to MediatorLiveData, removeSource, RoomSQLiteQuery.acquire and getInvalidationTracker().createLiveData, and it reaches into taskDao.database, so that field has to stay accessible. Any other callers of the old single-letter methods need the same treatment.

Tests should check several things:
- An insert with id 0 gets an id chosen by SQLite and returns it.
- An insert with an existing id replaces that row.
- An update changes every field except the id.
- A delete removes only the row with the matching id.
- Dates round-trip through the converter, with null dates staying null.
- getTasksByListName with null returns an empty list.
- getTaskById returns the stored task, and its result for an unknown id is pinned.
- If the delete adapter throws, the transaction still ends and nothing is committed.